The theme-store screens take their string, drawable, layout, id and anim resource ids from a holder called ResourceIds8, a name that says nothing about what it serves. The wanted outcome is a clearly named, theme-store-specific holder. Every screen should resolve the same tab titles and messages through it, so the resource references are easier to read and maintain.

ThemeHomeFragment builds its tabTitles array from three ResourceIds8.StringRes entries: hot, new and category. Their order pairs by index with the fragments created in onRootCreated. ThemeTabsFragment, ThemeTabsFragment2, ThemeDetailPresenterImpl, WallpaperMediaUtils, ThemeListFragment and several adapters use the same opaque class, some through nested imports of StringRes, DrawableRes, IdRes and LayoutRes. The problem is naming. ResourceIds8 gives no hint that it belongs to the theme store. I am moving the ids to ThemeStoreResourceIds rather than adding aliases or a subclass, because a partial rename would leave two names for the same ids.

In this file only the qualifier changes. The field names and the hot, new, category order stay as they are, so the title and fragment pairing is untouched. Every other caller has to switch too, including the nested-class imports, or the build fails. A compile check plus a quick look at the tab titles on each screen should pin down that nothing shifted.